The cleanup screen does not work today. Its view fields are bound without naming any view id, and its top bar setup calls members with unclear one-letter names. It should bind to its banner, start button, storage label and top bar, show the title "清理" with a working back button, and be reachable from the main screen.

Right now LargeActivity puts a bare @BindView on bannerView, start, storage and topbar, so nothing says which view each field belongs to. Binding probably fails, or leaves the fields null, before initViews runs. initViews then calls topbar.u("清理") and topbar.p(). It is unclear what those are. The intent is probably the title and the left back button. I am giving each field its id (R.id.bannerView, R.id.start, R.id.storage, R.id.topbar) and switching to setTitle and addLeftBackImageButton, matching what FileClearActivity uses for the same setup. The layout still needs a look to confirm those ids exist with matching view types. calculateStorage and the start click handler stay as they are.

Elsewhere in this work, MainActivity gains an entryLarge entry that opens this screen. A test should launch it, check that the title reads "清理", and check that the back button and the start button both respond.